The delivery-address edit screen wires its three clickable views (save, district row, delete) to listener classes with opaque numbered names that give no hint of which view they serve. The code is hard to read and it is hard to confirm that it builds. The taps are also not guarded against repeats, so a fast double tap on save or delete can run the action twice. Each click should still reach the fragment's shared onClick. Repeat taps in quick succession should be ignored, and the listeners should be clearly named, as in the other screens' binders.

Today the binder looks up tv_save_address, peiv_district and tv_delete_address and assigns them to mSaveAddress, mDistrict and mDeleteContainer. It stores each view on the unbinder as view0, view1 and view2, then calls setOnClickListener with instances of DeliveryEditFragment$$ViewBinder$1, $2 and $3, passing the binder and the target. The names say nothing about which view they handle. I'd need a look elsewhere to confirm those classes exist and what they do. Whatever they are, reading the binding code does not tell you what a click does, and nothing in it guards against repeat taps.

Repeat taps matter most for save and delete. A second tap that lands before the first has been handled probably submits the address twice or opens two confirm dialogs. The district row could open the region picker twice. The fragment's onClick already branches on view id, so all three listeners only need to forward the view to target.onClick. What they add is the guard that sits around that forwarding.

I'll define three static nested classes in this binder, one per view, each extending butterknife.internal.DebouncingOnClickListener and overriding doClick to call target.onClick(view). The debouncing base supplies the repeat guard, so I don't write my own timing logic. That also keeps this screen consistent with the personal-info, refund-type and goods-detail binders being reworked the same way. Static nesting means the listeners don't capture an outer instance implicitly; they hold only the binder and the target they are given. A single shared class would work, since all three bodies are identical. I'd still rather keep one per view, named after its action, like the sibling binders, so the wiring reads on its own and a stack trace points at the right button.

Some details need care. The fields are typed as the raw DeliveryEditFragment$$ViewBinder and DeliveryEditFragment rather than the generic T, which is fine because T extends DeliveryEditFragment and the constructor calls pass this and target unchanged. onClick on the fragment must be reachable from a class in this package, so I'll check its visibility. The binder field is kept but not used in doClick. That matches the other binders and costs nothing. As I understand the debouncing base, its guard may be shared across all listeners of that type, not kept per view. If so, a tap on delete right after a tap on save could be dropped, which is worth confirming against its implementation.

Outside the listener classes the binding stays as it is. The findRequiredView and castView calls, the storing of view0 through view2 on the unbinder, and the unbind path that calls setOnClickListener(null) on each stored view and nulls the fields all stay as they are. The only other edit in this file is the import of DebouncingOnClickListener. Other binders in the project that still use numbered listener classes should get the same treatment so the pattern is uniform.

A test should pin down that a click on each of the three views calls the fragment's onClick exactly once with that same view. Two clicks fired back to back should produce one call, and a click after the guard resets should go through again. After unbind, each view's listener should be cleared and the three fields set to null.